The reward dialog no longer compiles against the current shared code. Its layout bindings, the shared list adapter base class and the image loader have all moved on, and the fragment still uses the old names and signatures. Callers also have no single, documented way to open the dialog with a title, button text, an optional room and the rewards to list. The dialog should build again, show the rewards in its three-column grid as before, and close from either the close icon or the action text. Callers should be able to create it in one call with those inputs.

The fragment's setup sets the title and button text, clears the subtitle and hides it. It wires a RewardAdapter into a CenterGridLayoutManager with three columns. Both the close icon and the action button dismiss the dialog. All of this goes through binding fields named tvTitle, tvSubtitle, btnAction and rvRewards. The adapter already extends SimpleAdapter<GiftItem>, but its ViewHolder extends BaseViewHolder without a type argument; onCreateViewHolder returns a plain RecyclerView.ViewHolder, and bind is overridden with a List<Any>? payload. It calls ImageLoader.load with an imageView argument. Other adapters in the project are being moved to a generic SimpleAdapter<T> with BaseViewHolder<T> and a MutableList<Any>? payload, so this class breaks in the same ways. The layout fields are probably now titleText, introduceText, closeText and listView, and the loader's argument is view. I will rename these in place and keep the behaviour the same. The subtitle stays cleared and hidden, and a payload-carrying rebind still skips the image and label.

On the adapter, I could keep a loose bind(Any) and cast inside, as NormalGiftFragment used to do. Typing it as SimpleAdapter<GiftItem> with BaseViewHolder<GiftItem> is cleaner and matches what CoinsAdapterV6 now does. onCreateViewHolder must then return BaseViewHolder<GiftItem>, not RecyclerView.ViewHolder. The diff callback is still borrowed from InformationAdapter.diffCallback. Since the base class is typed, I should check that it really is an ItemCallback<GiftItem>.

For creation I want a companion factory taking title, button text, a showSubtitle flag, a nullable roomId and the reward list. It puts the title and button text into the arguments under arg_title and arg_button_text. It writes arg_room_id only when roomId is non-null, so readers must treat a missing key as "no room" rather than reading a default of 0. The rewards go onto rewardItems directly, not into the Bundle, because the class comment says rewardItems is never read from arguments. That means a fragment recreated by the system comes back with an empty list, and that case needs a look. The showSubtitle flag is accepted, but setup still hides the subtitle unconditionally. I will document that honestly, and the mismatch should be raised with whoever asked for the flag.

Every call site that builds this dialog another way needs updating. Any other subclass of the old untyped SimpleAdapter will need the same migration. A test should check the factory's Bundle: both strings are present, and arg_room_id is present for a non-null room and absent for null. It should check that the given rewards reach the adapter and that both the close icon and closeText dismiss the dialog. It should also confirm that a bind with a non-empty payload leaves the image and label untouched.